When the video screen's albums tab has its view torn down and rebuilt, such as after a detach and reattach, the folder list can show the same folder more than once. Each folder should appear exactly once however many times the view is recreated. Otherwise users see a confusing, growing list of duplicate albums.

The albums child fragment under the video screen probably builds its folder list in view setup. It appends the media folders to a list that outlives the view, so a detach and attach runs the setup again and adds every folder a second time. The applications screen seems to have the same fault with its channel list. I want the list filled fresh for each new view, or cleared before it is refilled, not kept across recreations. Guarding with a "loaded once" flag would leave a recreated view with no adapter data, so I would rather rebuild or reset each time. The loading on the applications screen may finish after the view is built, so those tests should wait for the count rather than assert it straight away.

The test installs the fake media store and grants the storage read permission. It opens the video screen and switches to the second tab. Then it detaches and reattaches the albums fragment through the child fragment manager, calling commitNow so the view is really recreated. It asserts that the adapter holds exactly one item, matching the single folder from the fake store. It also waits until exactly one row is laid out, so duplicates cannot slip in at bind time.